The center-snapping helper for our RecyclerViews is written against types and method names that are unclear and do not match the public AndroidX RecyclerView API: its base class, its orientation helper, the layout manager calls and its overridden hooks all carry odd names. It cannot be built or maintained against the standard library, and nobody can tell which framework callbacks it is meant to override. It should extend the standard snap helper and use the public layout manager, orientation helper and smooth scroller API. Snapping behaviour must stay exactly as it is today.

Today the class extends something called `fv` and holds two `fo` helpers. Its overrides are named `read`, `AudioAttributesCompatParcelizer`, `write` and `IconCompatParcelizer`. Their shapes match the snap distance, the snap view, the target position and the scroller hooks: an int pair, a View, an int position and a smooth scroller. The layout manager calls have the same problem. `AudioAttributesImplApi26Parcelizer()` is used as the horizontal-scroll check and `AudioAttributesImplApi21Parcelizer()` as the vertical one. `addOnNewIntentListener()` returns an item count, `addOnConfigurationChangedListener()` a child count, and `MediaSessionCompatResultReceiverWrapper(view)` an adapter position. I can map each one by how it is used, and that mapping is the whole job.

I'm going to move the class onto `SnapHelper`, `OrientationHelper`, `LinearSmoothScroller` and `RecyclerView.LayoutManager` and keep every branch exactly as it is. The alternative would be to keep the unclear types and add wrappers, but that leaves the class unable to build against the real library, so I'm not doing that. One snag is that the scroller reads `write.getContext()` and later `write.ParcelableVolumeInfo()`, which is the layout manager. That reads like an inherited RecyclerView reference, but the reference in `SnapHelper` is package-private. So I override `attachToRecyclerView`, call super, and store the view in my own field. I'm naming the field `write` so the scroller body barely changes. Inside the scroller, `write(int)` becomes `calculateTimeForDeceleration`, and the field passed to `aQP_` becomes `mDecelerateInterpolator` in `Action.update`. The speed and time hooks become `calculateSpeedPerPixel` and `calculateTimeForScrolling`, and the 100 ms cap stays.

The helper naming needs care. `getHorizontalHelper` builds its helper from `fo.AudioAttributesCompatParcelizer` and is used whenever the layout manager scrolls vertically. `getVerticalHelper` uses `fo.write` and is used for horizontal scrolling. So the first must become `createVerticalHelper` and the second `createHorizontalHelper`. That way the measurement axis matches the scroll axis. The method names stay as they are. The identity check `helper.read != layoutManager` becomes `getLayoutManager() != layoutManager`. I'll also reword the comments that mention "Api21" and the `read` field so they describe the real checks.

Some edge cases stay as they are. `createScroller` still returns null for layout managers that are not a `ScrollVectorProvider`. `findTargetSnapPosition` still returns -1 for an empty adapter or when there is no helper. Zero velocity still counts as a backward fling. `isLayoutReversed` still treats a negative component of `computeScrollVectorForPosition(itemCount - 1)` as reversed. `findSnapView` still checks vertical before horizontal. I need to watch the stored view. It is set only after super returns. If super throws because the view already has a fling listener, my field is never set, and that is fine. Passing null on detach clears it. The scroller should only be built while the helper is attached, but I'll confirm that against the library's call path.

Outside this class, I still need to check that the module depends on the AndroidX recyclerview artifact. Callers that build this helper and attach it probably need to go through `attachToRecyclerView` rather than some other entry point. Any other classes that use `fv` or `fo` the same way probably need the same renaming, and that still needs a look.

Tests should cover several things. For a horizontal `LinearLayoutManager`, `calculateDistanceToFinalSnap` should fill only the x slot with childCenter minus containerCenter, and a vertical one only the y slot. `findSnapView` should return the child nearest the center. `findTargetSnapPosition` should return -1 for an empty adapter. On a fling, it should return the neighbour after the center for positive velocity and the one before for zero or negative velocity, in both normal and reversed layouts. The scroller's `calculateTimeForScrolling` should never exceed 100.